Two helpers for leaving the group and message screens are wrong. Picking a single group picture opens the generic picture browser instead of the image grid picker, so the user cannot choose one new image and get it back as "img_url". Opening a topic or job-post detail from a message puts values into the wrong extras: the message type, reply ids, avatar, company and position get shuffled. The detail page then cannot find the replied-to comment, or shows the wrong person. Both flows should open the right screen with correctly labelled data.

Right now gotoXuanZeZhaoPian_qun1 starts the PicSelectActivity page. It passes "curview" set to 1 and a "urls" list that holds curUrl when it is present. That page views and browses existing pictures. It is not where a user picks one image. The grid picker, FirstImageGridActivity, takes "from" and "number", so I want to open it with from 1 and number 1. I start it with startActivityForResult and the same requestCode as before, so the caller's result handling for "img_url" should stay the same. That is probably worth checking in the group screens that call it. curUrl is no longer used, but I keep it in the signature so callers still compile.

gotoGongZuoQuanDetailActivity and gotoJianPinDetailActivity take eleven String arguments after the context. Every one is a String, so a caller that passes them in a different order still compiles. The values just land in the wrong extras. I think the call sites pass them as id, type, xiaoxiId, user id, user name, nick name, company, position, avatar, guId and is-nm. I will check that against each call site. The declared order instead has guId second and avatar before company, which puts the type into guId and shifts the reply ids, avatar, company, position and guId into the wrong parameters. I could fix this by reordering arguments at every call site. But these methods exist to match how messages hand over their fields, so I reorder the parameters and leave the putDetailExtras call unchanged. putDetailExtras keeps its own order. Only the mapping from the method's parameters into it changes.

I still need to search every caller of both detail helpers. Any caller that was written against the old order would break silently. Both methods must also keep the same order as each other, because they are probably called from the same message-handling code.

For tests, the group picture flow should assert that the started intent targets FirstImageGridActivity with "from" and "number" both 1. It should also assert that a returned image flows back to the group screen. The detail helpers need a test that passes a distinct value for each argument. It should then check that each extra on the started intent holds the matching value, especially guId, the message type, avatar and position.